The code that builds an organization-with-price entry from an Organization exists twice. Once it sits in SelectOrgActivity's toOrgWithPrice, and once it is inlined in MainActivity's org list loop. Both copies have to be kept in step by hand, so a fix to the rating, the price lookup or the monthly-sales lookup could land in only one screen. I want a single shared conversion that both screens use, with no change to what either screen shows.

SelectOrgActivity.toOrgWithPrice creates an OrgWithPrice and copies fields from the Organization: id, name, address, coordinates, link man, grade, phone and service types. It defaults a null feedback rate to "0" and turns that into a star rating with OrgUtil.getStarCount. It then walks mPrices to attach the matching Price and walks the task list to set the monthly sales, matching each by service org id. MainActivity repeats the same block inline, using priceList and orgTaskList. The duplication is the whole problem. OrgUtil already holds the star-rating helper, so a static helper there that takes the organization, a price list and a task list fits naturally. It can't be an instance method on the activity, because MainActivity is a different class with differently named lists. Passing the lists as parameters keeps the helper free of activity state.

Behaviour must stay exactly the same. If several entries match, the last one still wins. Ids are compared with ==, which is fine for primitives but would compare references if the getters return boxed values, so that still needs a look, but I'm keeping it unchanged here. Float.parseFloat on a non-numeric feedback string still throws, as before. SelectOrgActivity keeps setting the distance itself after the call. MainActivity keeps its type-2 skip. A unit test should check field mapping, the "0" default, price and month-sale matching, and that the fields stay unset when nothing matches.